The Robolectric tests each rebuild "a fresh process" in their own way. The 110 test resets MainActivity's statics, collects the activities it starts by hand, cancels their Timer fields and unregisters them from EventBus. Other tests reset a different, smaller set of statics and cancel timers by a fixed list of names. The resets drift apart, so state can leak from one test into the next, and any activity a test forgets to note keeps its timers running. Every test should start and end a process the same, complete way. The 110 test should also stop relying on public accessors of ToggleButton and CircleView.

Cf110Test starts each test with its own private newProcess(). It clears MainActivity's connection fields, modelCar, curPosition, beanRealmResults, the add/remove flags and the registration strings, and it gives mSettingInfo and mDeviceInfo new objects. Every activity it opens goes into a `started` list by hand: main in setUp, the activities from AppRun.next() in the speed-mode and fence tests, and the input and add screens in type(). tearDown releases EasyBLE and then calls endOf on each one. endOf walks the class chain up to Activity, cancels every field typed Timer, and unregisters the activity from EventBus.

The problem is that each test class does this differently. VehicleJobsTest also nulls Notifier's cached notification and turns ButterKnife's DebouncingOnClickListener back on, which Cf110Test never does. But it resets fewer MainActivity statics, and it cancels timers only by the names "timer", "sendTimer", "sendTimer8f" and "authTimer". VehicleSettingsTest has its own comment-led reset. Robolectric keeps statics from one test to the next, so any gap leaks state. Hand-kept lists miss whatever activity a test forgets to add, and that activity's timers keep firing into later tests.

I am moving both halves into AppRun as newProcess() and endProcess(). newProcess will be the union of what the classes reset today: the Notifier field, the debounce flag, and the full MainActivity set from Cf110Test. It will not rely on tests reporting their activities. It will clear a static `created` list and register an Application.ActivityLifecycleCallbacks whose onActivityCreated adds every new activity. That covers screens reached through AppRun.next() or AppRun.start() without any bookkeeping at the call sites, so every `started.add(...)` in Cf110Test goes away. endProcess will cancel the timers of those activities, unregister them from EventBus and release EasyBLE. For timers, the type-based scan from endOf is the better model than the fixed name list, because it also catches timer fields that list does not name. Cf110Test then drops its private helpers and the imports they needed: EventBus, EasyBLE, Timer, ArrayList, List, CarSettingInfo and DeviceInfo. Its setUp calls AppRun.newProcess() and its tearDown calls AppRun.endProcess(), which throws a checked exception, so tearDown now declares `throws Exception`.

There are edge cases. The callback is registered on each newProcess call. I still need to check that Robolectric gives each test a fresh Application, so callbacks do not pile up and add the same activity to `created` twice. Adding twice would only mean cancelling twice, which is harmless. An activity that is already destroyed still has its timer fields, so cancelling them at the end is fine. VehicleJobsTest destroys main inside forbidExit and puts endProcess in its finally block. That replaces its allowExit call, so endProcess probably needs to restore exit as well.

In the same pass, Cf110Test stops calling ToggleButton.isToggleOn() and CircleView.getRadiusFraction() directly. It reads the `toggleOn` field and invokes getRadiusFraction through ReflectionHelpers, with the same expected values and the same 0.001 tolerance. This probably means those accessors should not be part of the views' public surface just for tests. The CircleView import goes away, and whether CircleView still needs changes of its own is something I still have to check.

Behaviour under test does not change. Every Cf110Test assertion keeps its expected value, so the same tests should pass. What should be pinned down is isolation. An activity opened mid-test, such as the speed-mode or fence screen, must have its timers stopped at tearDown without the test naming it. And a test run after another must see MainActivity's statics, the debounce flag and the notification exactly as a fresh start has them.